In the web view screen, the AgentWeb browser view is attached to its parent with layout params written as bare -1, -1. The comment has to explain that these mean MATCH_PARENT. Readers should be able to see the fill-parent intent directly, with no change in behavior.

In WebViewActivity, the AgentWeb builder calls setAgentWebParent with mLyWebview and a new LinearLayout.LayoutParams(-1, -1). The -1 values are the numeric value of MATCH_PARENT, so the browser fills mLyWebview on both axes. The literals are a magic number, though, and the nearby comment exists only to decode them. Anyone reading or changing this has to know the constant's value, and a stray edit to -2 (WRAP_CONTENT) would not stand out.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant resolves to the same value, so layout is unchanged. I'll also trim the comment so it states the intent without mentioning -1. Writing FILL_PARENT would also work, but it is the older, deprecated alias, so MATCH_PARENT is the better choice. Nothing else needs to change. Since the behavior is identical, a test only needs to confirm that the web view still fills its container.